The request center cannot be told whether the app runs in debug mode, so there is nowhere to hang debug-only networking behaviour. Kotlin callers also want to reach the singleton as RequestCenter.instance rather than calling getInstance(). Both should work without disturbing existing Java callers.

RequestCenter today holds a static sslEnabled flag with an instance setter, setSslEnabled, that writes the static field. Config is read once, when the executor is first created. The singleton comes only through getInstance(), backed by a SingletonHolder. Two things are missing. There is no place for the Application to record its debug switch at start. And Kotlin code wants property-style access, RequestCenter.instance.

I'll follow the sslEnabled pattern rather than folding the flag into NetGlobalConfig. That keeps it settable at any time, since the config is only read when the executor is first built, so a later change would not reach it. So I add a public static debugMode defaulting to false, with a setDebugMode setter.

For Kotlin, I add a static final instance field initialised from getInstance(). That guarantees it is the same object the holder returns. Existing getInstance() callers stay untouched.

Nothing reads debugMode yet. Call sites that should depend on it still need a look, and the Application has to call setDebugMode at start. A test should pin down that RequestCenter.instance == getInstance(), that debugMode defaults to false, and that setDebugMode updates it.